Taking a picture is currently not a real request flowing through the capture pipeline. When several pictures are asked for, each should wait its turn and the next one should go out only once the previous result is back. The camera tests should reflect this.

Today `CallbackRunnableTest.runsQueuedWorkOfEachKind` drives `CameraRequestBuilder` directly. It puts one Runnable on `pendingRequests` and runs `CallbackRunnable(builder, 0)` twice, expecting "request" only once, so the second run on an empty queue does nothing. With picture-taking becoming a pipeline, kind 0 on a `CameraRequestBuilder` means "a result is in, issue the next waiting request". It fires from the capture node's callback on the main executor. Whether it behaves correctly depends on the node's in-flight state and on how requests are queued. A bare builder in this test no longer says anything meaningful about it.

So I drop the builder case here and leave "request" out of the expected list. The handler, event, facebook and fallback (99) kinds keep their expectations unchanged. The queued-request behaviour should be pinned in the capture tests. A second picture asked for while one is in flight must not start until the first result arrives, and must then be issued exactly once. Other camera-only cases in neighbouring tests are probably dropped for the same reason.